The method names on the golf transaction database data interface do not say what the methods do. Some "save" and "replace" methods actually delete rows, and others insert. Anyone reading the save-transaction flow is misled. The names should state plainly whether each call deletes or inserts courses, clubs and player types.

Right now GolfTransactionDbData has replaceX and saveX pairs, and their behaviour is inconsistent. savePlayerTypes and saveCourses call the DAO's delete methods, while saveClubs calls insertBrands. replaceCourses and replacePlayerTypes insert, but replaceClubs calls deleteBrands. In SaveTransactionUseCase each flow reads the old rows and passes them to whichever method deletes, then passes the fresh list to whichever inserts. So the code works, but it reads as "save old, replace new" for some entities and "replace old, save new" for clubs.

I'll rename every method to insertX or deleteX to match the DAO call it wraps. I'm not merging them into a single replace operation, because the use case still controls ordering and the hasItems guards. That means changing the interface, the implementing class and every call site in SaveTransactionUseCase, including the comment that names replaceCourses. Any other implementers or callers still need a look. A test should check that the old list reaches the DAO delete method and the new list reaches the insert method for each of the three entity types.